The file filters call opaque helpers, such as x7.g_2.e and G7.g_2.k, for null checks and name-prefix tests, so it is hard to tell what they match. They should use the standard Kotlin calls their names describe, and match exactly the same files as before.

In PhotoIdFilter.accept, the file name goes through x7.g_2.e(name, "file.name"), which looks like a null-check on an expression. Then G7.g_2.k(name, prefix, false) is tested with the photoId followed by "_", and then followed by ".". From how it is used, k is a startsWith whose third argument is ignoreCase. I will use Intrinsics.checkNotNullExpressionValue and StringsKt.startsWith(name, prefix, false), keeping false so matching stays case-sensitive. The sibling filters get the same treatment, with G7.g_2.e becoming StringsKt.endsWith(..., false). Other call sites in the project, such as x7.g_2.f and x7.g_2.m, probably need the matching Intrinsics calls too.

Behaviour must not change. A test should accept "7_a.jpg" and "7.jpg" for photoId 7. It should reject "77_a.jpg", "a7_.jpg" and names with no separator after the id.